The time-picker dialog code in TimePickerFragment is harder to read than it needs to be. In onCreateDialog, the local that holds only the hour (converted from 12-hour text to a 24-hour value) has a name that suggests a full time string. When the picked time is saved back onto the interval, the hour value is wrapped in a string conversion it does not need. I want the dialog to behave exactly as it does now, with clearer names and without the redundant conversions.

In onCreateDialog I look up the Interval at this.position and pick either the "from" or the "to" fields depending on whether this.button is R.id.from_interval_time. For the AM case the stored hour text is used as-is. For PM, it is parsed and 12 is added. The result goes into a local called timeText, which is later passed to Integer.parseInt, and 12 or 24 is folded back by subtracting 12. The local only ever holds an hour, never minutes or an AM/PM marker, so the name timeText misleads. Renaming it to hourText matches the sibling minuteString and reads correctly at the parseInt call. The logic and the comments about 12 AM mapping to 0 and 12 PM mapping to 12 stay as they are.

When a time is picked, the code builds a new Interval and calls setFromTime or setToTime with String.valueOf(hourString). hourString is probably already a String, so the wrap adds nothing for non-null values, and I can pass it straight through. The edge case to check before dropping it is null. String.valueOf on a null String reference yields the text "null", while passing it directly passes null. I need to confirm that hourString is always assigned on every path before these calls. The untouched field is copied from oldInterval in both branches, as before.

Nothing else should need to change, since the setter signatures and callers stay the same. A test should pin that opening the picker on a PM interval still seeds the correct 24-hour value, including 12 AM and 12 PM. It should also check that picking a time stores the same hour text on the correct side of the interval.